When a refresh of the child management statistics screen returns an empty "list", the screen still shows the rows from the previous load, even though the cached list has just been cleared. The displayed rows should match what the server returned, so stale entries disappear.

On every successful response the callback clears mManageStudentByGroupModelItemList and parses the "list" array. It calls screeningShowData only when that array has entries. With an empty array the cache is emptied, but the display is never told. Whatever mShowList held from an earlier load stays on screen. I want an empty result to clear those rows. llParent keeps its earlier visibility; that part of the behaviour, as the existing comment describes it, is not part of this task.

I could call screeningShowData unconditionally. Instead I add an else branch that calls it only when mShowList is not already empty, so an empty response on an already empty screen does no extra work. I'm assuming screeningShowData rebuilds mShowList from the list it is given and copes with an empty list; I still need to check that it does not index into the first element. The comment above the clear needs updating to match. A test should load some rows, then refresh with an empty "list" and assert that the shown list is empty.